The start command stops too early on a fresh install. After it accepts the privacy policy, it shows only the first-run welcome slides and never reaches the screen a new user actually lands on. It should also press the slides' "跳过" (skip) button and print the next screen, so a first run shows the real starting point. It must not pick up stray screens that the launch page starts by itself along the way.

Today `start()` clears SPUtils, launches StartpageActivity, prints it, and taps "同意并接受". It then settles for 6000 and takes whatever `nextStartedActivity` Robolectric recorded. It launches and prints that one and stops. The start page is never closed. SPUtils is cleared, so this is always a first run, and the next screen is FirstActivity with its slides. Anything after the slides is never reached. The long 6000 settle also gives the start page time to run down a countdown and start yet another activity. That could muddle which activity comes out of `nextStartedActivity`.

I'll turn the "settle, take the next started activity, launch it, print it" step into a small helper, `follow`. It settles briefly (500), reads the next started activity, closes the page it came from if one is given, and launches and prints the new one. It returns that scenario, or null when nothing was started. Closing the launcher scenario before launching the next page should stop the start page from later starting a second screen, probably from its countdown. The shorter settle keeps that window small as well. If the first follow returns null, the script returns early as it does now. Otherwise it taps "跳过" and follows once more. I leave the FirstActivity scenario open there because nothing runs after that step except stopping the backend.

The launch value is now kept as `launcher` so it can be closed. `Activity` needs an import. The doc comment should mention skipping the first-run slides. This is a script rather than a test, so there is nothing to assert. Running it should print three screens in a row: the start page, the slides, and the screen the skip leads to.